On the search results screen, two of the sort tabs sort the wrong way round. The "里程数" (mileage) tab, whose view is the mileage-less one, orders cars by higher mileage. The "综合信息很全" (most complete info) tab orders them with fewer details first. Buyers using these tabs want low-mileage cars and well-documented listings at the top, so today the tabs push the cars they care about to the bottom. Each tab should sort in the direction its label promises.

In the click handler of SearchResultActivity, each of the year, mileage, use-time and info tabs calls setSortUi with one fixed sort constant. The mileage tab, R.id.activity_search_result_sort_mileage_less, passes SORT_MILEAGE_HIGHER. The info tab, R.id.activity_search_result_sort_info_more, passes SORT_INFO_FEWER. Both view ids name the opposite direction, and so does the info label, which means "info is very complete". So the request probably asks the server for the reverse order. The comment above the cases lists the wrong constants too, so it only records the mistake.

The fix is to pass SORT_MILEAGE_LESS and SORT_INFO_MORE from those two tabs and correct the comment to match. I could keep the old constants and flip their meaning elsewhere, but that would leave the names lying. setSortUi switches on the constant to pick which tab is highlighted. Its SORT_MILEAGE_HIGHER and SORT_INFO_FEWER cases must become the new constants, or the tab would change the query and lose its highlight. I still need to check that SORT_MILEAGE_LESS and SORT_INFO_MORE exist with the right values. I also need to check whether anything else, such as the sort value sent with the search, refers to the old constants. The year and use-time tabs keep SORT_CREATE_TIME_OLDER and SORT_USE_TIME_LONGER.

A test should click each of these two tabs and assert the sort value that reaches the request. It should also check that the clicked tab's text gets the selected colour while the default and price texts fall back to R.color.sort_text.